The VoiceMineTest suite only passes when its tests run in name order. The test that deletes must run last, because the album screen's gallery result gets lost after it. Each test should pass on its own and in any order, so the forced ordering can go and the suite stops being fragile.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the deleting test has to come last because the album screen's gallery result is lost after it. I read that as state leaking between tests. Common keeps paths like saveImageDir and saveRecordDir in statics, and they are probably set only on the app's first start. Robolectric gives each test a fresh external storage directory, so later tests would read and write under the first test's stale paths. Once that earlier storage is deleted, the gallery result has nowhere to land.

Reordering tests by hand only hides the problem. Instead I'll add a @Before that recomputes both paths from Environment.getExternalStorageDirectory(), Common.APP_DIR_NAME, and the "image" and "Record" subfolders. Each test then behaves like a new app start with its own storage. I still need to check that these subfolder names match what Common sets at startup, and whether other static paths in Common need the same reset. After that I can drop FixMethodOrder and MethodSorters. A good check is running the deleting test before the album one and confirming both pass.